The generated operation classes, starting with DataQuery, still build their response adapter through the `Adapters.obj(...)` helper. The rest of the client now uses the extension-style `obj()` from the Apollo API package. The operation files should be consistent with that style and should keep parsing the "data" object the same way.

Right now `DataQuery.adapter()` returns `Adapters.obj(DataQuery_ResponseAdapter.Data)`, and the file imports `com.apollographql.apollo3.api.Adapters` just for that call. The sibling operations use the same helper: EventContactFormQuery, EventSpeakersQuery, EventThemeQuery and PressReleasesAllQuery. The new SubmitFormMutation already uses `.obj()` on its response adapter. I'm switching all of them to call `obj()` on the response adapter object, imported from `com.apollographql.apollo3.api.obj`.

I want the wrapping behaviour to stay exactly as it is. DataQuery passes no buffering flag, so it becomes a bare `.obj()`. EventThemeQuery passes `false` explicitly, and that must become `.obj(false)` so the flag isn't silently dropped. `Adapters` has no other uses in these files, so its import can go.

I'll still check that PressReleasesAllQuery's KDoc, which names `Adapters.obj`, still reads correctly, and that its response adapter matches the `List<Item?>?` items type. A test should deserialize a sample "data" payload for each query and confirm the parsed Data matches what the old helper produced.